Two account-deletion test classes, AccountDestroyRulesTest and AccountDestroyGateTest, each carry their own copy of the steps that begin and then commit an account deletion for the logged-in guest, as if from another device. Maintainers want those steps written once, beside the other shared test setup, so the tests stay in step when the deletion flow changes.

Right now AccountDestroyRulesTest has a private commitPending that takes the current account's token from AuthManager. It calls ServerApi.beginAccountDestroy for "feamber_pool" and 100001 and reads requestId out of the reply JSON. It then calls ServerApi.commitAccountDestroy and waits on a ReplyRecorder. AccountDestroyGateTest repeats the same steps inline, in the middle of a test, after a comment saying the player asked for deletion on another device. AccountFlows already holds what these tests share: resetting statics, starting and logging in the game, and latest(). A deletion committed from elsewhere fits there too, so I move the method into AccountFlows as a package-private static. I don't add a base test class, because the tests already call AccountFlows statically.

Both call sites change to AccountFlows.commitPending(). The method body stays exactly as it is, with the same app id, the same 100001 and the same awaits, so behaviour does not change. The imports follow the code. ServerApi leaves the rules test. JSON, ReplyRecorder, AuthManager and ServerApi leave the gate test. AccountFlows gains all four, and its class comment now mentions the committed deletion. The rules test still uses AuthManager and ReplyRecorder elsewhere, so those imports stay. No new test is needed; the existing revoke and gate tests should pass unchanged.